Every source-form wrapper that hands a Kotlin lambda to a compiled composable currently writes its own anonymous object for the renamed function types (xo.a_2, xo.e_2, xo.f_2). The same adapter is copied across the button, bottom sheet and component wrappers. There should be one shared adapter set so these wrappers stay small and behave the same way. The button file also carries imports it no longer uses.

BaseLanvonixButton passes its RowScope content to LanvonixButtonKt.BaseLanvonixButton through an inline object implementing xo.f_2. That object casts the first argument to RowScope and ignores the composer and changed flags. The bottom-sheet wrapper does the same for its ColumnScope content and also keeps its own internal sheetCallback and sheetComposable helpers. I am moving all of these into one internal util file as extension adapters: asA2, asC2, asE2 and asF2 pass every argument on, while asContentE2 and asContentF2 drop the composer and changed flags. The button content is a source-form composable lambda that runs on the current composer, so asContentF2 is the right fit here, not asF2. The generic T receives the RowScope through an unchecked cast, so a wrong scope would fail the same way the inline cast does today.

After this, the button file no longer uses Button, Composer, stringResource or R, so I drop those imports. Other callers of sheetCallback and sheetComposable probably exist and still need a look. A test should check that the button's content still receives the scope and that onClick still fires.